The file list adapter keeps every display-name lookup it starts in its shared subscription set, even after the lookup finishes, fails or is cancelled when a row is rebound. As the user scrolls, that set keeps growing for as long as the adapter lives. Only lookups that are still pending should stay tracked, so clearing still cancels them.

Today setCreateName unsubscribes the holder's previous lookup when a row is rebound, starts a new one and always adds it to the subscriptions composite. When the lookup completes or errors, it only nulls viewHolder.subscription; the comment even notes that the entry stays in the composite. Nothing ever takes entries out, so finished and cancelled subscriptions pile up in the adapter with every bind. The fix is to remove the entry wherever its life ends: when the old lookup is cancelled on rebind, and in onCompleted and onError before the field is nulled. Dropping the composite altogether would lose the single clear() that cancels all pending lookups, so I keep it and just keep it tidy.

The awkward edge case is a lookup that finishes synchronously, for example from a cache. Its callbacks then run before subscribe returns, so they can't remove the new subscription, which isn't in the holder field yet. I add it to the composite only if it is not already unsubscribed. A test should show that the composite is empty after a lookup completes or fails, that a rebind removes the old entry, and that a synchronously finished lookup is never added.